The NFC key list screen no longer fits the shared refresh-list base screen, whose lifecycle hooks and field names were unified. It needs to follow the new lifecycle so that it builds again and still reads the chosen vehicle and wires its "more" action.

NFCKeyListView currently overrides initAdapter to attach the more-click listener to mAdapter, and initVehicleInfo to read the "vehicle_info" extra into vehicleBean. The base class is moving to one setup hook (onSetupView), one pre-setup hook (onBeforeSetup) and an adapter field, and the other list screens follow the same pattern. So I move the listener into onSetupView using adapter, and the intent read into onBeforeSetup. Keeping it in the earlier hook matters: loadData depends on vehicleBean, and a missing extra still leaves it null, so loadData still throws.

isTitleBarVisible probably no longer exists on the base, so @Override has to go for it to compile. The method stays, but I still need to check whether anything calls it, or the title bar may now show. A test should pin down that vehicleBean is set before the first load and that tapping "more" still opens the operations.